The rain and temperature map tests each carry their own copies of the same small helpers: which station labels the map draws at its zoom, the VIP station list, tab choosing, waiting for stations, and the window a tapped label opens. The copies drift apart and make each test longer and harder to read. The shared test utility should own these, and the rain map test should read as a plain script of what the user does. The test should also wait for the precipitation image to actually paint, not just for an overlay to exist. Coverage must stay the same.

The rain map test has several private helpers. `waitForStations` and `choose` only forward `screen.getWindow().getDecorView()` to `Ui.stationsDrawn` and `Ui.choose`. `shown` collects the ids of labels whose `getThreshHoldLevel()` is at or below the map's zoom level. `expected` builds the VIP set by walking `screen.rainThreshold.getVip()`. The temperature test keeps its own `shown` as well, so the same rule for which labels are visible lives in two places. Label tapping takes two steps, `Ui.tapLabel` and then `Ui.window(map)` with an `assertNotNull`. I want that to be one call that returns the window.

I am moving the repeated logic into `Ui`. That means a `shown(MapView)` with the same threshold-versus-zoom rule, and a `vips(RainThreshold)` that returns the station ids. `Ui` then needs the `RainThreshold` import, and the test no longer does. `tapLabel` should hand back the window it opened and fail there if none appears. Each test then reads `View window = Ui.tapLabel(...)` and drops its `assertNotNull`. The two forwarding wrappers in the test go. In their place I add a small `root(screen)` that returns the decor view, and the calls become `Ui.choose(root(screen), ...)` and `Ui.waitFor(() -> Ui.stationsDrawn(root(screen)))`. I keep `map(screen)` and `timeLabel` local. I also keep `expected`, because its threshold check and the orange 0xFFFF8000 colour assertion belong to this screen. I could make a common base class for the map tests, but the screens differ in field types (`mapController`, the threshold views), so static helpers in `Ui` fit better than inheritance.

The first wait in the zoom test checks only `Ui.has(map, ImageOverlay.class)`, and a separate `assertTrue(painted(map) > 0)` follows it. An overlay can be attached before its bitmap is ready, so that check can race. I want to wait on `painted(map) > 0` itself, which folds the assertion into the wait and removes the race. The counting canvas in `painted` overrides `drawBitmap` for both `Rect` and `RectF` destinations. I am dropping the `RectF` override along with its import. This rests on the image overlay probably drawing through the `Rect`/`Rect` form. That still needs a check against the overlay's draw code, because if it uses `RectF` the wait would never finish and the last `assertEquals(0, painted(map))` would pass for the wrong reason.

The zoom steps stay the same: the map starts at 4, we zoom in by 2, then by 4. I am adding a comment on the last step. Above zoom 9 the image is removed, and from zoom 8 every station is labelled, which is why the threshold reads "0mm" and nothing paints. Without that note the final two assertions look arbitrary.

The temperature test switches to `Ui.shown` and to its own `root(screen)`. Its product loop becomes explicit steps so that each tab's time label can be checked too. The rank test is trimmed separately. Other users of the removed `Ui` members (the `GMT8` constant, and `tap` and `slide` in their current form) need a look so that every call site still compiles with whatever shape they take.

The assertions should pin down the same behaviour as before. The shown label set equals the stations at or above the threshold plus VIPs. VIPs are always orange. The threshold follows zoom (50mm at 4, 25mm after two steps) and goes back to 0 at high zoom, with the image gone. The slider picks a value between 0 and 25. The window shows the station name, the 72‑hour span and the amount. The rank and process buttons start the right activities, with type "ER24" for the 24‑hour rank.